CollectCoinsFragment no longer compiles against the current base fragment and tab bar APIs. BasePage2Fragment now expects subclasses to implement initData, lazyLoad and initView, not observeViewModel, initViews and initListeners. CollectMainFragment now exposes its coins and notes tab bars differently. The tab bar's colour and typeface setters have also been renamed. The fragment needs to build again and keep its current behaviour: in both coins and notes mode, the parent's tab bar stays linked to this pager with the same grey/dark text colours, tab mode 0 and the same normal/bold text styles.

Right now the fragment overrides observeViewModel, which is empty, and builds its pages in initViews. Coins mode gets three pages and notes mode gets two. It then reaches into the parent CollectMainFragment through the coinsTabBar and notesTabBar properties. It calls setUpWithViewPager, setTabTextColors, setTabMode and setTabTextStyles on them. It also overrides an empty initListeners. The base class and tab bar have moved on, and every one of these overrides and calls is now unresolved. Sibling fragments such as WishMainFragment and CollectCoinsFragmentV2 are being moved the same way.

The smallest path is a direct rename that changes no logic. observeViewModel becomes initData and stays empty. initViews becomes initView with the same body. I add an empty lazyLoad because the base now requires it, and this fragment has nothing to defer. initListeners is no longer a base hook, so it becomes a private no-op rather than being deleted. That keeps the spot for later wiring. I'll use getCoinsTabBar() and getNotesTabBar() on the parent. The tab bar calls become setTextColorsWithRefresh and setTextTypefaces, with the same arguments as before: "#656979" and "#040A23" with true, then 0 and 1 with true. I'm assuming these carry the same meaning as the old setters, which is worth a quick look at the tab bar source. CollectNotesFragment inherits from this class, so I should check it doesn't override any of the removed hooks itself.

A test, or at least a manual check, should pin down three things. Both modes still build the right page count. The matching parent tab bar is bound to binding.viewPager. Colours and typefaces look unchanged when switching tabs. The parentFragment cast remains a safe cast, so hosting the fragment elsewhere still just skips the tab bar setup.